The recycler holders and adapters use inconsistent names for the same concepts. One holder calls its listener field mListener, another itemListener, another itemActionListener or actionListener. The adapter setter appears as setItemActionListener or setActionListener, the second callback method as onComplete, onReset, onCancel or onNotify, the context field as mContext or context, and the adapter refresh call as refreshData, refresh or notifyDataChanged. This makes the code hard to read and easy to get wrong. We want one shared vocabulary for listener, callback and refresh across all holders. Behaviour should stay exactly the same.

Right now this horizontal collection holder builds a PlayRecyclerAdapter and registers an ItemActionListener on it through setItemActionListener. Its onItemAction forwards inner taps to mListener as action 1, with the row's getBindingAdapterPosition as the second argument and the inner index as the third. The empty second method is named onComplete. The title click reports 1010 when the tag equals "more" and 1001 otherwise, including when the tag is null. Binding refreshes the adapter with refreshData, and the layout manager is built with mContext. Sibling holders do the same things under different names, so the fault is in the naming rather than the logic.

I'm settling on one set of names: setItemClickListener on adapters, onItemEvent and onScrollIdle on ItemActionListener, callback for the holder's listener field, context for the context, and notifyDataChanged for refresh. I'm keeping the existing ItemActionListener interface name, because every holder already references it, so only its members move. In this holder that means renaming the uses and nothing else. The action ids 1, 1010 and 1001, the argument order, and the null checks all stay as they are. onScrollIdle stays empty here. SearchHorCommonHolder probably hooks real scroll handling in a different way, through handleScrollStateChanged.

The base holder, the base adapter and the interface all need the matching renames in the same pass, otherwise nothing compiles. I also still need to check every other holder and adapter that overrides the old method names. Renaming an abstract interface method should make the compiler flag every stale override, but I should search for leftover calls anyway. For tests, I want to confirm that a tap on an inner item reaches callback.onItemEvent with (1, row position, inner position, view). A title tag of "more" should give 1010, and a null or other tag should give 1001.